The profile editor's attribute row has no test today. Tapping it should open the list of attributes. The value the user picks, for example "饭搭子", should be saved to their profile and should also appear on the row. We want that covered so a regression gets caught.

The test class already pins down other editor fields, such as the address being reopened and the nickname. It does this with small helpers: signIn, editData, tapInDialog and await. The attribute row (ll_sm with its label tv_sm) has no such check. I'm adding one the same way rather than inventing a new harness. Sign in with a fresh number so no earlier state leaks in. Open the editor and click ll_sm. Pick "饭搭子" in the dialog.

Storing the choice happens asynchronously, so I use await on the user's definition field instead of asserting right away. After that I check that tv_sm shows the same text. The test has to pin two things: the stored value and the displayed value. Either one alone could pass while the other is broken. I'm assuming "饭搭子" is one of the dialog's options, which is probably true, but I should check the list source.